The comment reply dialog doesn't compile, so the reply feature can't ship. Tapping the input bar, or a reply in the list, should open the bottom comment box. Its hint should read "reply" plus the target's name, and its button should use the "release" label. Emoji input should follow the dialog's allowEmoji setting, and the typed text should reach onCommentSubmit or onReply. Loading the reply list and sending a praise must also work again. These requests should update the "N条回复" title and the praise state. Comments are central to the video pages, so this blocks users.

The two click handlers in this dialog, on the ll_input bar and on adapter items, both try to open a comment input box. They get the builder by casting null to CommentInputDialog.Builder and calling create(context) on it. They then call setConfirmText, setAllowEmoji and setInputListener with an OnInputListener whose callback is onConfirm. None of these match the input dialog the project now has. That dialog's builder offers a static create(Context) plus setHint, setSendText, setAllowComment and setListener. Its callback interface is InputListener, with onSend and onCancel. The network calls are broken too: getReplyList and praise are chained with r0(...) and b(...), which aren't the operator names these services' return types are used with. The other callers in the project use compose(RxSchedulers.applySchedulers()) followed by subscribe(...).

I'll call CommentInputDialog.Builder.create(getContext()) directly rather than going through a null reference. A static call through a cast null does compile in Java, but it reads like a crash waiting to happen and hides that create is a factory. I'm switching from the bare context to getContext(), which the dialog always has. The same calls also feed HttpCallback in this class, so one source of the context is simpler than depending on a field. I'll keep the chain shape and only rename the calls. allowEmoji maps onto setAllowComment, and the release string goes to setSendText. The override becomes onSend and keeps its body, so the listener != null guards and the onCommentSubmit / onReply calls stay as they are.

There are edge cases in the new dialog's behaviour. It trims the text and ignores an empty send, so these handlers never see blank input. It dismisses only when onSend returns true, so whatever our bodies return decides if the box closes. When allowComment is false the edit field is disabled, which changes what allowEmoji means in practice; the product side probably needs a look at that. InputListener also declares onCancel. The anonymous classes here have to implement it, so I need to check the rest of each chain, past onSend, for a matching override. In the item handler, adapter.getItem(position) is read again inside onSend. If the list reloads while the box is open, that position could point at a different reply.

For the Rx chains, the change is only compose then subscribe, with the same HttpCallback bodies. The paging logic that sets afterId from the comment at page * 20 stays untouched. The builder's show() only forwards to the dialog, so the existing show calls should still work once the types line up.

A test should check three things about the input bar. Tapping it opens a dialog whose hint is the reply string, a space and replyTarget. Sending non-empty text calls onCommentSubmit exactly once. Clicking an item should call onReply with that item's user id and resId. A faked getReplyList response should set the title to total_num followed by "条回复". A praise response should reach onSuccess.